In the reply-message list, when an item has no avatar or cover URL, the image view is left untouched. Recycled rows then keep showing another user's picture. Rows with a missing address should show the default header or default cover image instead.

Right now onBindItem uses a safe-call let on item?.headPortrart and item?.cover, so the Glide block runs only when the address is non-null. In a RecyclerView the holder is reused. If a later item has a null address, the old bitmap stays in itemBeLikedHeader or itemBeLikedCover, and nothing resets it to the placeholder.

I want the load to run every time. The fix is to drop the second safe call so the let block always runs, and pass a possibly-null headAddr or coverAddr to load. Glide probably handles a null model by clearing the target and showing the placeholder or error drawable. I should check that an error drawable is set, or that the placeholder actually appears for null. An else branch that calls setImageResource would also work, but it would repeat the drawable choices. A null item now binds the default image too. A test should bind an item with an avatar and then one without to the same holder, and check that the second shows the default images.